The measure-job tests never exercise a real project flow on the OLD/SX/AX Bluetooth instrument. Nothing checks reopening an existing project through the project-name dialog and measuring into it again. Nothing checks that deleting the last point removes its rows from both the temporary line file and the project's .dat file. Nothing checks that the data view pages through a large result set until every row is shown. I want a test covering this whole sequence end to end, because these are the paths field users depend on when they resume work and correct mistakes.

The existing j19 test connects the SX instrument inline. It starts from FIRST_RUN, switches from the Wi-Fi hotspot to Bluetooth, picks the model, waits for "Instrument initialized", then clicks OK and id/radio0 before adjusting stack times. A new test needs the same connection preamble. Copying it again would leave two places to keep in sync when the first-start flow changes. So I will pull the connect-and-reach-settings steps into a helper that returns the Driver, and have j19 chain its own settings clicks onto that. The behaviour of j19 is unchanged.

Measuring on the OLD/SX/AX screen is also a fixed ritual. Clicking id/tvMeasure brings up the ChannelCheckNoNumDialog, which has to be confirmed with id/tvConfirm. After that the test can only tell a measurement is done by watching the line file grow to an expected row count. I will wrap this in a second helper that takes the expected cumulative row count. That way it works for the first measurement (960 rows) and for the follow-up in the reopened project (2 × 960). The wait is an equality check on the count, not a threshold, so a count that overshoots fails loudly by timing out. The waits are 10 s for the dialog and 20 s for the rows, followed by a short settle.

The rows() reader skips a header line with lines.subList(1, size). If the file exists but is still empty at the moment I poll it, subList(1, 0) throws. Polling a growing file makes that case realistic. Clamping the start index with Math.min(1, size) keeps the header skip and makes an empty file read as zero rows.

The new j24 test creates project P2 with the project(...) helper and measures once. It then goes back, opens the project-name dialog, selects P2 and confirms, and waits for MeasureADMTOldVActivity again. It measures a second time so the line file reaches 2 × 960 rows. Before deleting, I capture the first field of the final row. After id/tvDelete, the test should pin down three things. The line file drops by exactly 60 rows. No remaining row carries the deleted row's first field. The P2.dat file in the data directory agrees at 2 × 960 − 60 rows. That last check catches a delete that only touches the temporary file.

For the view, I expect the adapter to load in pages of 500. The test waits for item counts of 500, 1000 and 1500, scrolling to the end each time to trigger the next page. It finishes at the full 1860 and asserts that final count. I am inferring the page size from how I believe the list loads, and I still need to confirm it against the adapter. If it differs, the intermediate values must change.

The temporary file path uses "P2".hashCode() as the folder name, which I assume matches how the app names project folders. That also needs a check. Fixed waits around the dialog and delete clicks are there because those transitions give me no observable state to poll on.